The copy actions in DelayedActionRunner take their clipboard as an unclear type, G0_2, and then cast it to another unclear type just to copy a chat message's text or a referral code. That makes the code hard to read and fragile. Both copy branches should take the clipboard as the standard Compose clipboard manager and copy through its normal API. The behaviour should stay the same: the text is copied, a toast appears, and for messages the context menu closes.

Right now the secondary constructor and branches 4 and 10 of the task switch treat param1 as G0_2. At the point of copying they cast it again to A0.i_2 and call a bare `a(clipEntry)`. Nothing in the types says what this object is. The double cast would throw if the passed object did not also implement A0.i_2. The fix is to type the clipboard as androidx.compose.ui.platform.ClipboardManager, cast param1 to it in both branches, and call `setText(clipEntry)` directly. That removes the A0 imports. I prefer this to keeping G0_2 and only renaming, because the second cast is the real problem and it disappears once the type is the actual clipboard manager.

There is one risk. The clip entry comes from `I0.f_2(text, null, 6)`, and `setText` expects an AnnotatedString. I still need to check that f_2 builds one. If it does not, the call will not compile or will need a conversion.

Call sites need attention too. Everything that builds this runner with a clipboard should pass the value from LocalClipboardManager, and those callers probably still reference G0_2, so they have to change alongside this. The constructor keeps its argument reordering: context goes into param4 and param3 into the third slot, which is where branches 4 and 10 read them.

A test should check two things. Copying a chat message puts its text on the clipboard, shows "Copied", and resets the menu state to null. Copying a coins summary puts the refCode on the clipboard and shows the promo string it was given.